Several comments and log messages in the plugin's native Android code credit the underlying video SDK's behavior to "Solvidor". Examples are the stream video-type conversion and the AudioDevice output-mode handling in the audio routing paths. The code actually calls the OpenTok SDK there: it uses com.opentok.android classes and OpenTok's Stream and BaseAudioDevice types. The wording misleads anyone reading the source or searching logcat when audio routing fails. The wording should name OpenTok wherever it refers to the SDK. Behavior must stay exactly the same.

The plugin class is named SolvidorPluginPlugin, but much of its work goes through OpenTok types. In the stream-to-JSON conversion, a comment says it converts a "Solvidor VideoType enum", yet the check compares stream.getStreamVideoType() against Stream.StreamVideoType.StreamVideoTypeScreen. In internalSetAudioRoute, the code fetches the device via com.opentok.android.AudioDeviceManager.getAudioDevice() and sets com.opentok.android.BaseAudioDevice.OutputMode. The nearby comments and the Logger.info and Logger.warn messages still call that the "Solvidor AudioDevice". The ID-based routing path has the same mismatch in its comment and its warning.

This looks like a global rename that went too far. It swapped the SDK's name along with the plugin's own name. The fix is to rename those references back. Anything that means the plugin itself, such as the class name or the SolvidorPlugin interface, stays as it is. I am only editing text that describes the third-party SDK: comments, plus the string literals passed to Logger. No identifiers, control flow, or thrown exception messages change. The "AudioManager not available" and "Device with ID ... not found" messages have nothing to do with the SDK name, so I leave them alone.

One thing to watch is the log strings. Someone may grep logcat for "Failed to set Solvidor AudioDevice mode", or a test may assert on that exact text. I should search the project for those literals, including any JS or TS side and docs, before I change them. The new messages are "Set OpenTok AudioDevice OutputMode" and "Failed to set OpenTok AudioDevice mode: " followed by the exception message. The Logger tag and log levels stay the same. The JSON keys emitted for streams are also untouched, including the "camera" default for the video type, so callers see no difference.

I also need to go through the rest of the file for other places where "Solvidor" clearly means the SDK, such as publisher, subscriber or session callbacks. I will fix those only where the surrounding code is visibly using OpenTok types, so I don't rename references to the plugin by mistake.

No behavioral test is needed because the logic is identical. If tests capture log output, they should expect the OpenTok wording in the audio-route warning and info lines. A quick build confirms that the file still compiles. A manual check on a device would be to switch routes between speaker, earpiece and bluetooth, then confirm the new log lines appear and routing still works as before.